The snake game layout has small code-quality problems that linters flag. A local GameView.STATE variable is assigned in the reset path but never read. The ad checks compare a boolean to false. These should be cleaned up across the code without changing behaviour, so that the code reads clearly and passes inspection.

In the reset branch of SnakeGameLayout, after the interstitial reload check, the code declares a local `GameView.STATE state` and sets it to `RUNNING`. Nothing reads it, so it is dead code. It also misleads a reader into thinking the game state is set there, when the only call that follows is `mGameView.onReset()`. I'll delete it instead of wiring it to something, because nothing in this method consumes a state value. Any real state change probably belongs in `onReset` and is left alone.

Both `show(Activity)` and `load(Activity)` guard with `UserSettings.get(getContext()).canShowAd() == false`. Writing this as a negation keeps the early return exactly the same: `show` still returns its initial `isAdShown` of false, and `load` still returns. The other files get the same kind of tidy-up, such as clearer parameter names and SDK constants. No behaviour test is needed beyond confirming that ads still load and show only when `canShowAd()` is true.